When the mod's rain is active, the sky is rendered with rain strength forced to full. Once the sky pass ends, rain strength is set to zero instead of returning to whatever it was before. Any vanilla rain or a partial rain fade in the world is wiped out after every sky render. The world's actual rain level should survive sky rendering unchanged.

Right now the HEAD hook on renderSky, dimfog$hideVanillaSun, sets the flag dimfog$overrideSkyRain when ClientProxy.isModRainActive() is true and the world is non-null. When the flag is set, it calls func_72894_k(1.0F) to force full rain strength. The RETURN hook then writes 0.0F whenever the flag was set and the world is still non-null. That assumes the world was dry beforehand, which is wrong if vanilla weather is raining or fading in or out. The value is clobbered every frame, so the real weather state gets pinned to zero while mod rain is active.

I'll capture the current strength in a new @Unique float field in the HEAD hook, before raising it, reading it with func_72867_j(1.0F). The RETURN hook will write that saved value back instead of zero. Keeping it in a field matches how the flag already bridges the two hooks. The null re-check and the unconditional flag reset stay as they are. One thing I need to check is that func_72867_j with a partial tick of 1.0F gives back the value func_72894_k stores. Passing 1.0F probably returns the current rather than the previous strength, but the interpolation should be confirmed. A test should set a partial rain strength such as 0.4, render the sky with mod rain active, and assert that the same value is present afterwards.